The halo model code and related NBT handling spell out literal defaults: a freshly built zero cube deformation, a zero pose written as six zeros, and the raw number 10 for the compound tag type. The comments explaining these are needed only because the intent is hidden. The code should say what it means, with behaviour unchanged.

In the halo layer definition, halo1 is attached under halo with a pose built from six explicit zeros and a cube built with a new CubeDeformation(0.0F). The comment above it has to insist that all six values are zero so that halo's pose carries through. I'll swap these for the shared zero pose, PartPose.f_171404_, and the shared zero deformation, CubeDeformation.f_171458_. I'll shorten the comment to match and drop the stray blank line inside the halo call.

These are presumably the game's own zero constants, so the geometry should stay the same. The registry's createBodyLayer call and the two NBT lookups get the same treatment. Those lookups replace the literal 10 with Tag.f_178203_, and the handler needs a Tag import. Afterwards I want to check that the halo still renders at the same offset and tilt, and that saved converters still load.